Reimporting a database table fails with an exception when the destination table is not yet in the model, so the import never happens. Reimport should still create and fill the table in that case. Also, each reimport leaves a connection to the external source open, and these should stop piling up.

Right now the reimport loop looks up the existing OMDatabaseTable by matching destName with a stream filter and calls get() on the result. If no table has that name, for example the first time a table is imported or after it was removed by hand, get() throws. Then deleteTable, createTable and the data copy never run. I'll have the lookup yield null when nothing matches and delete only when a table was found. That way createTable and the copy still run. Deleting when the table exists and creating it either way keeps the old flow for the usual case.

The second problem is that desc.createConnection() is passed straight into UtilitiesDatabase.copyDatabaseTable, and nothing closes it. I'll open that source connection in a try-with-resources so it closes even if the copy throws. I'm leaving conn alone because it is probably owned elsewhere and reused. Tests should cover reimport when the destination is missing and when it already exists. They should also confirm the source connection is closed after the copy.